When the assignment editor opens, it picks up a learning-unit result that was handed back to an earlier editor and still sits in the navigation result store. That stale unit then gets added to the new assignment. Each editor should react only to results handed back after it starts watching.

NavResultStore exposes resultsFor(key), which filters the shared flow of ResultEntry by key. The flow is a MutableSharedFlow with a replay buffer, so a new collector first receives the most recently kept entry. That entry may have been delivered to a previous editor. The editor watches "result_learning_unit" through SuspendTask kind 28, so a fresh editor gets the old unit straight away. I don't want to drop the replay, because other collectors probably rely on it to get a result emitted just before they subscribe.

Instead, I'll let a caller take a snapshot of the latest kept entry from replayCache. A new resultsAfter(kept, key) then skips that exact entry by identity, not by equality, so an equal but newly emitted result still gets through. Passing null for kept keeps every result. The editor's observeResult takes the snapshot at the moment it starts watching. A test should open an editor after an earlier pick and check that no unit arrives until a new one is handed back.